In the three-image feed card, a cover slot that gets hidden for a post with fewer than three covers stays hidden after the view is recycled for a post that has that cover. Images then go missing from cards that should show all their covers. Each slot should be visible exactly when its post has a cover for it.

Today ThreeImageFeedCard checks the size of dataEntity.feedNewsInfo?.contentCovers for each of img1, img2 and img3. When there is a cover for the slot it calls loadCover. When there isn't, it sets the slot to INVISIBLE, which keeps the row at three columns. Nothing on the cover path ever sets the slot back to VISIBLE, and the existing comment says so. Because the card's views are probably recycled, an INVISIBLE state left by an earlier bind carries over, and a later post with enough covers loads its image into an invisible view.

My fix is to set each slot to VISIBLE just before loadCover on the branch that has a cover. That keeps the INVISIBLE (not GONE) choice and the existing per-slot checks. I could instead reset all three slots at the top of the bind, but setting visibility in both branches is more explicit, and every bind then fully decides each slot's state. I'll also reword the comment to match. A test should bind a card with one cover and then, on the same views, a card with three covers, and assert that all three slots are VISIBLE. It should also check the reverse case: after binding a card with fewer covers, the slots without a cover are INVISIBLE.